When someone presses the update button in an organization's navigation menu, newly fetched events for that organization do not appear in the open events list. The user has to leave and come back to see them. After an update finishes, the list should show the new events in their correct place without reopening the screen.

The org screen's events list is filled when OrgHome opens. The update button in the nav_menu ListView starts a background refresh. The test treats the button becoming visible again as the sign that the refresh is done. Nothing probably tells the RecyclerView adapter to reload, so an event stored during the update stays out of the list until the screen is rebuilt. I need to find where the update finishes, probably in the nav menu's handler or an update job callback. From there I can reload the current tab's query and refresh the adapter on the main thread. I prefer this to a content observer on the DAO because it is narrower, and it keeps the active tab and any search filter.

The test deletes event 104, opens org 1, and switches to the past tab, where the list shows 102 then 101. It then clicks update and waits for the button to be visible again. The list should then be 102, 104, 101, which pins both that the new event appears and that the ordering is kept. One edge case: the refresh has to keep the past-tab selection rather than reset to the default tab.